The dialog factories, including the move dialog's newInstance, carry statements whose results are thrown away: a Bundle that is built and never used, and a getResources() call on whichever main activity is active. They add noise and an otherwise unneeded dependency on MyGooglePlayActivity. Please remove them without changing behaviour.

Today MoveDialog.newInstance creates the dialog and evaluates new Bundle() without keeping the result. It stores the targets in the static moveTargets and reads EvteRiaActivity.resources into a local. Then it picks MyGooglePlayActivity.mainActivity or EvteRiaActivity.mainActivity depending on gameViewActive, calls getResources() on it, and discards the result. Neither statement feeds anything, so I am deleting both. That also leaves MyGooglePlayActivity unused in this file, so its import goes. EvteRiaActivity is still needed for the resources line, which I leave alone. The same dead pattern sits in AttackRangeMode, Cell, PathSelectDialog, EditorMenuDialog and the fire and exchange receivers, so I am cleaning those in the same pass.

There is one behavioural edge. If the chosen mainActivity were null, the old call would throw a NullPointerException here, and after the cleanup newInstance would not. I doubt anything relies on that crash, but callers probably deserve a quick look.

A test should check that newInstance returns a dialog and sets moveTargets to the passed array. It should also check that this works whatever the gameViewActive state is.